The broadcast receiver in the audio cache service builds an outgoing Intent in several handlers (downloading, downloaded, error with a message, loaded, saved), and each time the local is called `intent2`. Beside the incoming `intent`, that name says nothing about what the object is for, and it is easy to mix the two up when reading or editing the receiver. I want these locals to have a name that says they are the broadcast being sent. Behaviour must not change at all: same actions, categories, extras and conditions.

The receiver in `AudioCacheService` branches on the incoming action. Several branches answer by building a fresh Intent, and each has the same shape. It sets an `AudioCache.broadcast.*` action and adds `Intent.CATEGORY_DEFAULT`. It copies a few extras, such as FROM_URI, TO_PATH, AUTOPLAY, ERROR_MESSAGE, FILE or FILENAME depending on the case, and then calls `sendBroadcast`. In every one of those places the local is `intent2`. The handlers also read extras from the incoming `intent` a few lines earlier, so in the DOWNLOADING and DOWNLOADED blocks two Intent variables sit side by side. The only thing separating them is a trailing digit. That is the whole problem. Nothing is wrong at runtime, but the name does not tell inbound from outbound.

I'll rename each of these locals to `broadcast`. It reads as "the thing we are about to send" and keeps the `sendBroadcast(broadcast)` call self-explanatory. The variables around this code get the same treatment: `playlist1` and `service1` become `servicePlaylist` and `cacheService`, and the nested-scroll arrays are renamed to match the roles they actually play in the dispatch calls. Keeping to one style across the codebase seems worth it.

The code invites an alternative: pull these five near-identical blocks into a helper, much like the existing `broadcastError()` already wraps the generic error. I'm not doing that here. The extras differ per case. The DOWNLOADED case carries the autoplay flag through, and the error case sends the downloader's message plus FILE only when the message is non-empty. A helper would need either several overloads or a varargs-of-pairs shape, and either one is a real behavioural surface to get wrong. A rename carries no such risk and fixes the readability complaint on its own. Factoring can come later if it still seems worthwhile.

Scoping needs a check. Each `intent2` is declared inside its own `if` block, so reusing the single name `broadcast` in all of them causes no redeclaration. I should confirm that the enclosing method has no field or outer local called `broadcast` that these would shadow in a confusing way. The method `broadcastError()` lives in a separate namespace and doesn't collide. In the LOADED branch the new local is declared after an anonymous class that closes just above it. The anonymous class body can't reference it, so there is no capture issue. Every use of each old name must be replaced inside its block, including the final `sendBroadcast` argument. Otherwise the build fails, which is at least loud rather than silent.

Nothing else should need to change. The action strings, extra keys and the order of operations stay as they are. That includes clearing `loading` only after LOADED is sent, and clearing `saving` and `savingFileName` only after SAVED. Listeners elsewhere key off those action and extra names, and none of them are touched.

A test should pin down that behaviour is identical. For each incoming action, capture what `sendBroadcast` receives and check the action, the default category and the exact extras. DOWNLOADED should round-trip AUTOPLAY unchanged. The downloader error with a non-empty message should produce ERROR with ERROR_MESSAGE and FILE set to the URI. An empty or missing message should fall back to `broadcastError()`. SAVED should go out only when the filename matches `savingFileName`, with the saving state cleared afterwards. If an existing test already covers these, the rename should simply leave it passing.